Charts fail to show bars that are already stored in the workspace database. A chart for an instrument whose data was imported into the workspace, and which has no live data service behind it, stays empty. A recent-bars load may also never report back to its caller. Charts should read stored bars first and ask the data service only for what is missing. A request for N bars should return N bars, even across weekends and other gaps. Before any replay tick arrives, the current tick should be the last bar's close.

Today every load in BarDataManager goes through fetch, which calls ServiceHome.getHistoricalData3 with a start and end time. For loadBars and loadInstrumentBars, that start time is worked out as endTime minus the bar interval in milliseconds times the requested count. This is wrong in two ways. First, it skips the workspace database entirely. An instrument that holds only locally imported data has nowhere to get bars from, so the chart comes up empty. Second, a count of bars is not the same as a calendar span. With daily bars, weekends and holidays mean that "count days back" returns fewer bars than asked for. Intraday bars hit the same problem across nights when extended hours are off.

I want fetch to go through InstrumentHome.getData, which I believe runs GET_MARKET_DATA against the workspace database and fills any gaps from the data service. It can be asked either for a number of bars up to an end time or for a time range. So fetch will take an explicit count. When the count is positive, the start passed is 0 and the count governs. When the count is 0, the start and end govern. loadBars and loadInstrumentBars pass Math.max(count, 1) with start 0 and stop computing a span. The incremental update from the last bar to now passes count 0 with the real from time, because there I want a range and not a number of bars. I keep its b.getTime() >= from filter in case the store returns a bar before the boundary. I still need to confirm what the first argument of getData means. I pass the manager's own instrument there and the target instrument separately, since loadInstrumentBars fetches a different instrument than the chart's own. That pairing is worth checking against getData's signature. The now-unused minutes parameter goes away.

I could instead keep the service call and widen the time span to allow for gaps. That would still ignore stored data and would only guess at how many bars come back. Routing through the database-backed path fixes both problems at once.

There is a second, quieter fault. The shared TaskQueue created in the lazy getter is named and sized, but nothing ever starts a thread for it. Any load queued on it, probably including loadRecentBars, never runs, so its callback never fires. Starting a thread on the queue when it is first created fixes that. Because creation happens only once, there is one runner per queue.

getCurrentTick returns null until replay has played a tick. Callers that want a current price before the first tick then get nothing, even though the last bar's close is known. I'll have it fall back to a Tick built from getLastBar's close price at that bar's end time. When there are no bars at all it still returns null. Once a tick has been played, the existing behaviour stays.

The test should set up a temporary workspace and insert ten daily bars ending about a week ago through INSERT_MARKET_DATA, for a stock marked as local-data-only. It should then set the daily bar size, call loadRecentBars(50, …), and wait on a latch so that a queue that never runs shows up as a timeout. Then it checks that exactly ten bars arrive, which proves the count path does not invent or drop bars. It checks the first bar's open, high, low and close (99.75, 101, 98.75, 100). Last, it checks that getCurrentTick reports 109 at getLastBarEnd before any tick.